The DriverHelpIssuesActivityTest refers to DriverHelpIssuesActivity directly. That screen class is internal to the app's module, so the test should not depend on it by name. The test should still launch the issues screen that HelpService.openLink navigates to. It should also confirm that the navigation targets the expected screen.

The test builds a host activity and calls HelpService.openLink for "order-1". It then takes the next started intent and hands it to Robolectric.buildActivity along with DriverHelpIssuesActivity::class.java. That direct class reference ties the test to a type that is internal to the app's module. It probably fails to compile, or is not meant to be visible, wherever this test lives. The intent already names its target in component.className, so I can load that class reflectively with Class.forName and cast it to Class<Activity>. Because the cast is unchecked, it needs an @Suppress("UNCHECKED_CAST").

Loading whatever the intent names would quietly accept a wrong navigation target. So before building, I assert that the class name equals "com.elnovio.care.help.issues.DriverHelpIssuesActivity". That pins down the screen without importing its type. The !! on component is acceptable because a missing component should fail the test. The rest stays as it is: the controller setup, the wait for FlamingoItem rows fetched off the main thread, and the later assertions.